When the weather request fails, the forecast screen's error handling is broken in two ways. A refused request, such as a non-success HTTP status from a bad API key, is not treated as an error at all, so the user never sees the "Try again" prompt. When any request fails, the progress spinner keeps spinning under the error message, so it looks as if loading is still going on. A failed or refused request should stop the spinner, show the "not found / check your internet" message with "Try again", and a retry should fetch the forecast.

Today `Model.onResponse` passes `response.body()` straight into `data`. For a non-success code the body is null, so observers get a null forecast and `error` is never set. `onFailure` does set `error`, but it leaves `loading` untouched. The existing test `aFailureKeepsLoadingAndTryAgainAsksAgain` covers only a 200 response with an unreadable body. It asserts that the progress bar stays `View.VISIBLE` after the failure, so it encodes the stuck spinner as expected behaviour.

The fix in `Model` is to check `response.isSuccessful()`. On success it sets `data` as before. Otherwise it sets `error` with `response.message()`. Both callbacks then set `loading` to false. I considered letting observers handle the null body instead, but that would need every observer to treat null as a failure, and the error path already drives the "Try again" snackbar. Reporting a refusal as an error reuses that path. The screen probably hides the progress bar when `loading` turns false. I still need to check that the fragment maps false to `INVISIBLE` and not `GONE`, because the test will assert `INVISIBLE`.

In the test, the `failing` boolean is too coarse, so I turn it into an int. Zero serves the fixture. Any other value is the HTTP status sent along with the "not json" body. The server sends that status, or 200 when `failing` is zero. `savePlace` resets it to 0. The renamed test loops over 200 and 403. Status 200 exercises the parse failure that reaches `onFailure`. Status 403 stands in for a refusal such as a bad key and reaches the new non-success branch. Each iteration clears `requests` and builds a fresh activity, waits for "Try again", and checks the `weather_not_found_internet_enabled` text. It then asserts the progress bar is `INVISIBLE`, resets `failing`, clicks retry, waits for data, and expects exactly two requests.

Edge cases: `requests` must be cleared inside the loop, or the second pass would count four requests. `failing` must be reset before the click so that the retry succeeds. Because `failing` is static and volatile, the server thread sees the change. Other tests that set `failing` to true need updating if any exist; `savePlace` is the only other use I am touching here.